Emptiness checks across the app are routed through a helper class called StringUtils2. That odd, numbered name makes callers and the small wrapper helpers harder to read and keeps an awkward duplicate-looking utility in use. Every caller, including the message-center list holder, should use the project's plainly named StringUtils helper instead, and visible behaviour should stay exactly the same.

The message-center list holder guards the title, content and created_at text with StringUtils2.isEmpty, falling back to an empty string. It also hides or shows ivImage depending on whether entity.getImage() is empty. The same class is used across other holders, CouponResultDialog, DateUtils.parseSafe, and the thin wrappers StringUtil, StringEmptyUtils, ListUtil, EmptyUtils and ListUtils, which all delegate to it. The need is simply to move every one of these over to StringUtils in com.zendavex.mobile.comm.tools. I am doing it as a straight rename at each call site. Adding an alias that forwards from one name to the other would just leave the confusing name in place.

The risk is semantic. StringUtils.isEmpty has to accept the same inputs (Object and Collection overloads, which ListUtil and ListUtils use) and has to treat null and "" the same way StringUtils2 did. I still need to check that before relying on it. I also need to find any remaining StringUtils2 references in files I haven't edited yet. A test should confirm that null or empty titles render as "", that an empty image URL leaves ivImage GONE, and that a non-empty one makes it VISIBLE.